When a user accepts a weekly contract and an interstitial ad is ready, the contract detail screen opens at the same moment the ad appears. The ad ends up over the new screen, and the user lands there without having watched it through. The screen should open only after the ad is closed or fails to show. Separately, a failed request on this list screen only prints a stack trace, so the user should get a short "something went wrong" message.

Right now acceptSuccess calls mInterstitialAd.show() when an ad is loaded and then carries on into the activity switch further down. Because show() returns at once, the switch happens straight away. I'll return right after show(), and make the dismiss and failed-to-show callbacks call acceptSuccess(null). Those callbacks already set mInterstitialAd to null before logging, so the second call takes the "wasn't ready" branch and runs the switch once. That null must come before the re-entry, or the method would try to show the same ad again. I'm keeping the flow in acceptSuccess instead of copying the navigation into each callback, so the switch lives in one place.

Passing null as the ErrorMessage means I still need to check that nothing after the ad branch reads errorMessage. A test should cover three paths: with a loaded ad, no navigation until dismissal and then exactly one; with a failed show, navigation happens once; with no ad, navigation happens at once.

For onResponseFailure, I'll keep printStackTrace and add a short Toast using R.string.something_was_wrong, the same message the other screens show on failure. That needs the Toast import.